The view binding classes, SearchFentaTraBinding among them, implement an unclear interface a_2 and look up child views through an unclear helper b_2.a. They should use the standard androidx ViewBinding contract and child-view lookup, so that the bindings read clearly and work with code that expects ViewBinding.

Right now SearchFentaTraBinding implements a_2 and calls b_2.a(rootView, id) to find rvMealFilter and then tvMeal. It breaks to missingId on the first null, so if both are absent the error names rvMealFilter. Nothing in the names a_2 and b_2 says what they mean, and callers that expect an androidx.viewbinding.ViewBinding cannot use these classes. I'll implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, which takes the same arguments. I'll keep the casts, the lookup order and the missingId fallthrough unchanged, so the error still names the first missing view. It would be less work to keep the m2 types as aliases, but that leaves the unclear names in place.

The sibling bindings need the same edit: FragmentWelcomeBinding, FavoritesBinding and BottomSheetAddRecipePrepTimeBinding, plus probably others. Some of them use R.ViewIds instead of R.id, which should be normalised at the same time. The m2 classes should only be deleted once I've checked that nothing else references them. A test should bind a layout that has both views and then one that lacks rvMealFilter, and check that the exception message names rvMealFilter.